On the BanBao555Activity screen, five images (iv_img11, iv_img22, iv_img33, iv_img44 and iv_img2) are loaded with Glide into custom targets that only react when a bitmap arrives. When a download fails, the view gets nothing, so the user sees a blank or stale area with no hint that anything went wrong. Each of these views should show the request's error drawable on failure, so the page always shows something sensible rather than empty space.

Each of the five Glide requests in this activity loads a bitmap into an anonymous target. Its ready callback sizes the ImageView through its layout params and then calls setImageBitmap with the resource. Nothing overrides the failure callback, so a failed load falls through to the target's default. As far as I can tell that leaves the ImageView alone, so any error placeholder configured on the request is never applied to the view. Plain into(imageView) would handle this on its own. These custom targets bypass that, which is why the gap exists.

The smallest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in each of the five targets and pass the drawable to the matching view with setImageDrawable. The layout-param logic in the ready callbacks stays as it is. It depends on the bitmap's dimensions, and a failure has none, so I won't try to resize on error. I could pull the five near-identical targets into a shared helper, but the rest of the code repeats the target per view, so I'll keep this edit local and consistent with that. The only new import is android.graphics.drawable.Drawable.

The error drawable is nullable. If a request sets no error resource, setImageDrawable(null) clears the view, which is still better than showing a stale bitmap. I should check whether these requests set an error or placeholder at all. A test should make each URL fail and confirm that every one of the five views shows the error drawable. The success path should keep its sizing unchanged.